When the device reports an NDS Enable (embedded system) value equal to the number of available choices, the value is accepted as if it were valid. It should be refused, just like any other value outside the list. The "Communication Error!" message should appear and the blank entry should stay selected. Silently taking a value that matches no choice is wrong.

On hardware versions above 0x10f and below 0x120, the Encryption panel reads register 107 with readData((byte) 8, (byte) 107). It rejects the reply if its length is not 13, if data[8] is below zero, or if data[8] is greater than embeddedSystemChoicesByte.length. That upper check is off by one. A value equal to the length passes, even though valid positions in that array run only up to length minus one. That value goes on to the selection code and probably either picks a wrong entry or fails there, and no error message is shown.

The fix is to change the comparison to ">=" so the accepted range matches the array indices. I also need to update the comment, which currently says the value may lie "between 0 and" the choice count. The negative check and the error dialog stay as they are. For a test, I'll set byte 8 of the 0x6B reply to 2, which is one past the two choices. Then I'll trigger a port switch, answer the "Communication Error!" dialog with OK, and assert that embeddedSystemjComboBox still shows the empty item.